While gliding, holding the slow key only brakes when motion is positive on all three axes, so flying toward negative X or Z, or sinking, gives no braking at all. The slow key should brake in any direction of travel, as long as the player is actually moving.

The GLIDING branch in WingsHandler applies the brake only when field_70159_w, field_70181_x and field_70179_y are each greater than 0.0F. The push itself is built from yaw and pitch against the look direction at 0.5, so it already points the right way for any heading. The sign check is the only thing blocking it. Since braking should depend on whether the player is moving and not on direction, I'm changing each comparison to != 0.0F and rewording the comment to "moving on all three axes." I'm keeping the requirement that all three axes be non-zero, so a player who is exactly stationary on one axis still gets no push. I'm not widening that to "any axis."

The test needs a new name, slowKeyBrakesOnlyWhileMovingOnEachAxis. It should start with negative X motion and show the brake term being applied on top of -1 before the 0.98 drag. Then it should set X to exactly 0 and confirm that nothing is applied, so X stays exactly 0.